Completing an expense list item that is already marked done writes another expense finance transaction for the remaining due amount. This double-counts spending in the finance records. Re-completing an already-done item should record no new transaction, while still marking it done as before.

In the completion path of ExpenseListRepository, the due amount is the actual cost minus what paidForItem reports from the item's expense entries, floored at zero. A finance transaction is inserted whenever that is positive. Nothing checks whether the item was completed before. If an item is completed once and the same path runs again, probably from a repeated tap or a sync replay, the entries have not changed, so the same positive due is charged a second time.

I'll read the stored row with expenseListItemQueries.selectById and treat is_done == 1 as already done. In that case due is forced to zero, so the existing due > 0 guard skips the insert. The rest of the flow, including marking the item done, is left alone. A missing row gives null and counts as not done, which keeps today's behaviour for that case. A test should complete an item with partial entries twice and assert there is exactly one finance transaction for the difference. It should also check that a first completion still records the due amount.